The bottom-sheet error composables, showErrorCard and showErrorMessage, no longer compile against the shared Dimens, AppColors and TextStyles holders. Those holders changed how they expose their values: dimensions and text styles are now plain properties, and most colours are now getter functions. This file still reaches them the old way. It also uses R without importing the app's resource class. Please bring these composables in line with the current theming API so the module builds again. The error card and error message must look and behave exactly as before.

Right now showErrorCard and showErrorMessage read every spacing value through getter calls such as Dimens.getDp8(), Dimens.getDp4(), Dimens.getIconSize() and Dimens.getSpacingSmall(). Text styles come from TextStyles.getTextStyle24() and TextStyles.getTextStyle1(). Colours come from properties: AppColors.cardColor, AppColors.iconTint and AppColors.errorColor. The icon loads R.drawable.error_icon, but the file sits in app.bottomsheet and has no import for the resource class. R probably only resolved by accident before, or not at all.

The cause is the reshaped theming holders. The sibling bottom-sheet files are being moved to the same access pattern. ModalSheet drops Dimens.instance.dp8 for Dimens.dp8 and AppColors.iconTint for AppColors.getIconTint(). The call-location card and InputField move the same way. So Dimens and TextStyles are probably now objects with direct properties, and AppColors probably exposes getCardColor(), getIconTint() and getErrorColor() as functions. This file has to follow the same shape or the module won't build. I'll add the com.normerio.R import, as the neighbouring files do.

I could add compatibility shims to the holders, keeping the old getters alongside the new members. That would leave two ways to read every value and hide the inconsistency instead of fixing it. Updating the call sites keeps one access style across the package. The edit is mechanical: each value keeps its meaning, and only the way it is reached changes. The card keeps its RoundedCornerShape of dp8 and its cardColor container. The column keeps dp4 padding, the icon keeps iconSize, and the message keeps textStyle24 in the error colour. The clickable text keeps spacingSmall and dp8 padding.

Not every Dimens member moves. The button sizing still calls Dimens.getButtonMaxHeight(), Dimens.getButtonMinWidth() and Dimens.getButtonMaxWidth(). I'm leaving those as function calls, but I still need to confirm that Dimens really exposes them as functions now. Otherwise the build breaks one step later. The same goes for AppColors: styledButton still reads buttonEnabledColor and disabledContentColor as properties. So AppColors is probably mixed, and I should check each member I touch instead of assuming. If the AppColors getters read from the Compose theme, they may need a composable context. Every call here already sits inside a composable body, so that should be fine, but it is worth a glance. I won't touch the semantics blocks and callbacks. The split between onClick on the button and onDismiss on the clickable text stays as it is.

Verification is mostly the compiler, since this is an API alignment. A Compose UI test should pin down that the output is unchanged. It should render showErrorCard with a message, check that the error text appears and that the button and link text trigger onClick and onDismiss respectively, and render showErrorMessage to confirm the message shows. If screenshot tests exist for these cards, they should match their current baselines. That would show no dimension or colour was swapped for a different one during the rewrite.